On the comment list screen, the binding's two text fields are named the wrong way round. The field called `newsTitleText` holds the comment-count label and `commentCountText` holds the title. The activity works only by writing the title into the "count" field and the count into the "title" field. The fields should be named for the views they actually hold, so the screen code reads correctly and is harder to break.

Right now `ActivityCommentListBinding` takes `newsTitleText` and then `commentCountText` in its constructor. The Impl's own comment says the title and count slots are passed in reverse order. `CommentListActivity` works around this: it sets the news title on `commentCountText` and the "comments (n)" string on `newsTitleText`. The screen displays correctly, but anyone reading or editing it will be misled.

I could swap the argument order in the Impl call, but that changes which view each field points to. I'd rather keep every constructor slot where it is and rename each field after the view it really holds, using the layout-style names `txtCommentCount` and `txtNewsTitle`. Then the activity calls swap to match, with no change in behaviour. I'll also rename the Impl's private `newsTitleText2`, which is really the unnamed icon-font TextView, to `mboundView1`, and drop the "reverse order" remark. `FragmentNewsDetailBinding` and `CommentListItemBinding` have the same misleading names and get the same treatment. Any other callers of the old names still need a look. A check should confirm the title and the count label each land in the right view.